On the login screen, the nickname suggestion dropdown can misbehave or crash while the user types. The suggestion list behind the dropdown changes on the background filtering thread while the UI thread may be reading it. The list the dropdown reads should only change on the UI thread, when a filter pass delivers its results.

Right now `PlacesAutoCompleteAdapter` has `performFiltering`, which runs on the filter's worker thread, assign `autocomplete(...)` straight to `resultList`. `getCount` and `getItem` read that field from the UI thread. So the adapter's contents can change under the list view before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. That risks showing wrong rows or the "adapter content changed without notification" failure. The comment on the class also says `resultList` is "replaced on every filter pass", which hides where that happens.

I want `performFiltering` to fill a local list and only put it into `FilterResults`. Then `publishResults`, which runs on the UI thread, swaps `resultList` right before it notifies. I keep the same `constraint != null` guard as the filtering side, so an empty pass leaves the current list alone and does not set it to null. The cast from `results.values` is unchecked, but the only thing stored there is this `ArrayList<String>`. I also update the class comment to say where the swap happens.

A test should check that typing fills the suggestions and that `getCount` stays 0 before the first pass publishes.